The Flurry session-continuation timeout of 30 minutes is hard-coded as a raw millisecond literal in several activities: PhotoShow, ResultDetailNew and CombinedResultScreen. The value should be defined once and shared, so that every screen uses the same timeout and changing it later is a single edit.

Today PhotoShow calls FlurryAgent.setContinueSessionMillis(1800000L) right after onStartSession. ResultDetailNew and CombinedResultScreen pass the same number as an int literal. The repeated magic number, explained only by comments, can drift between activities. I want a single value on the existing FlurryLogger utility class, FlurryLogger.FLURRY_MILLIS, and every call site should point to it. FlurryLogger is the natural home because it already groups the Flurry helpers, so an activity-local constant or a resource value would be a worse fit.

In PhotoShow this means a new import of com.lorranix.android.util.FlurryLogger and a swapped argument. The comments about 30 minutes can stay. The constant should probably be a long, which also covers the call sites that pass an int today. Nothing else changes in session start or stop. A check should confirm that FLURRY_MILLIS equals 1800000 and that each activity passes it. I should also search the project for any other call to setContinueSessionMillis that still uses a literal.